A paged HTTP response with code 200 but no data body crashes the helpers that check or read page lists with a NullPointerException. They should handle it like any other unusable result: no items, and a null read, instead of throwing.

In HttpCompat, both isPageDataNotEmpty and readPageData check only that the result is non-null and the code is 200. Then they call result.getData().getList() directly. A server can answer 200 with an empty or missing data field. In that case getData() returns null and the chained call throws. The list itself is already null-checked in isPageDataNotEmpty, but the PageData wrapper around it is not.

The smallest fix that matches the existing style is to add a getData() != null check to the same 200 condition in both methods. A 200 with no data then falls through to the existing non-success path. isPageDataNotEmpty reaches its false outcome, and readPageData returns null. I'll update the comment on readPageData so it lists "no data" among the null cases, because callers already have to treat null differently from an empty list. The null-list handling in isPageDataNotEmpty and the list returned by readPageData stay as they are. Tests should cover a 200 result with null data in both methods and confirm no exception is thrown. They should also confirm that a 200 result with a populated list still behaves as before.